Several shared helpers are called under different names in different screens. Toolbar setup alone goes by `initToolbar`, `setupToolbar` or `setup`, and string formatting, the logged-in preferences accessor and activity launching also have names that differ from the ones the utility classes now use. Every screen, including the complete-profile screen, should call these helpers by the same agreed names so the code reads and searches consistently. Behaviour must stay exactly as it is: the progress text, the milestone flags, the dialogs and the page launches should all work as they do today.

This activity leans on four shared helpers. It sets up its toolbar with `ToolBarUtil.initToolbar`, formats the progress and dialog strings with `com.quavovo.hsing.utils.Utils.format`, gets the logged-in preferences through `LoginedSPUtil.getInstance()`, and opens screens with `ActivityUtil.startActivity`. That last call is used both from the confirm-dialog buttons that go back to `MainActivity` with the "jump" extra and from the companion `launch` function. Other screens call the same helpers under yet other names. The voice call result screen and the chorus recorder use `setupToolbar`, the account binding screen uses `setup`, and the chorus recorder uses `applyLightStyle`. The problem is not a bug in any one place. The same operation simply has several names, which makes callers hard to find and easy to get wrong.

The agreed names are `setTitleAndBack` for the title-plus-navigation-icon form, `formatString`, `getInstance2` and `startActivitySafely`. The companion screens move to the same names at the same time. I am moving this file to them rather than adding aliases that forward to the old names. Aliases would keep every spelling alive, and the whole point is that one operation has one name. So each call site in this file switches over, and nothing else in the activity should change.

The milestone logic in both back-press paths has to behave exactly as before. At `scoreEdit >= 100` it checks `user_info_complete_100`, and at `scoreEdit >= 40` it checks `user_info_complete_40`. Each flag is read with `getBoolean2` and written with `putBooleanAsync` only when it is still false, and a null `finishPre` still falls through to `super.onBackPressed()`. The comment about the async write stays true because `getBoolean2` and `putBooleanAsync` are untouched. Only the accessor that returns the `BaseSPUtil` changes. I still need to confirm that `getInstance2()` returns the same shared instance as before. If it builds a fresh wrapper, the read-before-write guard could see a different cache.

`startActivitySafely` also needs a look. Its name suggests it may swallow launch failures. For the dialog buttons that call `finish()` and then start `MainActivity`, that would change what happens on failure. I expect it to be the same launch under a new name, but I'll read its body before relying on that. Likewise, `formatString` must accept the same vararg shape. The progress text passes a clamped score, with anything over 100 shown as 100. The "from to" message passes two integers, `finishFirstLike` and `complateLike - finishFirstLike`, and the other message passes one.

I am keeping `Utils` fully qualified here. Something else named `Utils` is probably imported in this file, and shortening the reference could resolve to the wrong class. The toolbar call keeps its argument order: toolbar, activity, empty title, and the rest. That order has to match what `setTitleAndBack` expects, and the other screens pass the same six-argument shape with a drawable, a listener and 0. This is why I chose that variant rather than the resource-title one.

Testing mostly comes down to the build. No reference to the old names may remain in this file or in the others that move together. Beyond that, a test should pin down that backing out at a score of 40 or more writes the matching flag once and shows the right dialog. It should also check that the toolbar menu item shows the progress text capped at 100, and that `launch` still sends `page_index` and starts the activity.